Errors raised while the management panel is being built are silently dropped, so a panel that comes up half-configured gives no clue as to why. Failures should show up on standard error, matching how the other panels now report theirs, so problems can actually be diagnosed.

In ManagementPanel, the content-panel setup wraps its adds (including getMp100dLabel and getGrafikLabel) in a catch of Throwable that passes the exception to handleException. That method has an empty body. So any failure leaves the panel partly configured and cached, later calls return it without retrying, and nobody can tell what went wrong. The fix I want is the smallest one: give handleException a body that prints the stack trace to System.err. I am not changing the catch sites to rethrow or to clear the cached panel, because that would change how construction behaves, and the sibling panels are getting the same print-only treatment.

The comment above the catch says exceptions are ignored, so it has to say they are reported. The note that the partial panel stays cached is still true and stays. A test should force a failure during setup and check two things: a stack trace appears on System.err, and the panel is still returned in its partial state without retrying.